The search boxes on the choose-hospital and choose-department screens may show the wrong placeholder text, or none. They should read 搜索医院 and 搜索科室, so users know what they are searching. The existing tests should also fail if these placeholders ever go missing or wrong again.

ChooseHospitalActivityTest already builds ChooseHospitalActivity and waits for at least three hospitals. It then types 青禾 into et_search and expects the list to narrow to two. The department test builds ChooseDept2Activity for 青禾医院, waits for three departments, then searches 内科. Neither test checks what the empty box says before typing, so a layout that reuses a generic hint, or has none, passes unnoticed. The wider effort across the project is pinning down the words on controls, as WordsOnControlsTest and the other tests do. A hint is text the user sees too, so it belongs in the same check.

I am asserting on the hint rather than extending WordsOnControlsTest. The two screens may probably share one search layout, with each activity setting its own hint at runtime, and a layout-level check would miss that. So I read getHint() from the live EditText in each activity and compare it to 搜索医院 and 搜索科室. I check after the list has loaded and before setText, so the hint is read while the box is still empty. If either activity leaves the hint unset, getHint() returns null and toString() throws, which still fails the test. The layouts or activities themselves still need a look to make sure those exact words are set.